The activity and adapter code for documents and ramps casts the results of view lookups by hand. An example is wrapping every `findViewById` result in `(TextView)` or `(ExpandableListView)` before assigning it to a variable already declared with that type. On current Android SDKs the lookup is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want the view-binding code in these screens to read cleanly without the unnecessary casts, with no change in behaviour.

The ramps activity finds its date labels (txt_yesterday, txt_tomorrow, txt_calendar), the listRamps ExpandableListView and the four footer labels in setFooterData, and every lookup carries an explicit cast. Because findViewById is generic on the SDK level we compile against, the target type is inferred from the assignment, so the casts add nothing. The IDE flags each one as redundant. The same pattern sits in DocumentsActivity, DocumentsExpAdapter and DocRampsExpAdapter. I want to clean all four files together so the codebase stays consistent rather than leaving half the screens in the old style.

The fix is to drop only the casts, leaving the declarations and the call order untouched. setCalendarDate still runs after the three labels are found, and setFooterData still runs after the footer is attached. One cast in this file stays: the `(ViewGroup)` on the inflated ramp header. That one is not a findViewById result but an inflate() return, which is typed as View. If headerList is declared as ViewGroup, the cast is still needed for it to compile. In DocumentsActivity the inflated header and footer are passed straight to addHeaderView/addFooterView, which accept a View, so those casts can go there. That leaves the ViewGroup import unused, and it should be removed.

There is no runtime difference. The compiler still inserts the same checked cast at the call site, so a mismatched layout id would fail exactly as before. A test does not need new assertions. A clean compile with no remaining redundant-cast warnings, plus opening the documents and ramps screens and confirming that the list, header and footer totals render, is enough to pin it down.